When the layer editor's background generator asks for a generated image, the path it passes is only turned into a uri. The image never reaches the backend, and a missing file is not caught. Generated backgrounds also come back with no path on the resulting image. That path is needed to show and reuse them.

The image at the given path should be uploaded first. The editor should get a uri only if the file exists and the upload succeeds. If the upload fails, the user should see the error. Generated backgrounds should also record their output file path.

Right now generateFromPath parses any non-empty string into a Uri and returns it. It never checks that a file is there, and it never talks to the backend. In generateBackground the resulting Image is built with a null path even though outputBitmapUri is at hand. The view model and the thumbnail binding now read background.image.path to show a generated background, so that path has to be filled with outputBitmapUri's path.

I'll put the work in a new uploadImage(path) and have generateFromPath delegate to it. That keeps the name the layer editor calls unchanged. The path may be a plain file path or a file uri, so I parse it and fall back to the raw string. I return null when the path is null or empty, or when it does not point to a real file.

The upload goes through requestCall.uploadImage with an "input_image" part, wrapped the same way as other requests. On CustomResult.Success I return a uri for the local file. On Error I call sendCustomError so the screen shows it, and I return null.

A test should check three things. An empty or missing path gives null with no request made. A successful upload gives the file's uri. A failure sends an error and gives null.